On the card-receive screen, when the image-upload response is malformed, the app crashes inside the success callback instead of reporting a failed upload. A response that can't be read, or that lacks the image key, should fail cleanly the way an empty key already does.

In `onSuccess` I parse the body into `UploadPicResult`, then parse its `getData()` string a second time into `PicUrl` and take `getKey()`. Nothing guards this. If Gson returns null for either step, the next dereference throws a NullPointerException. If the body or the nested string is not valid JSON, Gson throws. Only after this does the `TextUtils.isEmpty(picPath)` check run, and that check is what keeps `handReceiveCard` from getting an empty picture. Either failure skips it entirely.

My fix is to declare `picPath` as null first, then null-check each stage and wrap both parses in a try/catch on RuntimeException. That catch covers Gson's syntax exceptions and the NPEs together. I log the exception message with `Log.d(TAG, …)`. Every bad case then falls through to the existing empty-key failure branch, so no new error path is needed. The same two-stage parse is being hardened in the other upload screens so they behave alike.

A test should feed non-JSON, a `data` that isn't JSON, and a missing key. Each one should reach the failure branch and not call `handReceiveCard`.